The feed screens carry leftover and misleading names. The feed list's factory calls its new instance "recommendAppFragment", and the delete-event handler names its event parameter as if it were the bean itself. The detail screen's log tag says "FanCommentFragment". The header view uses vague locals like "clickLis", "padding2" and "tempnum". Clean these up so the code and the logs say what they mean, with no change in behaviour.

In FeedsFragment, the static factory builds a FeedsFragment, but the local variable is still called recommendAppFragment. It probably came along when the code was copied from another fragment. The handler onEvent(DeleteFeedBeanEvent) names its argument deleteFeedBean, so the expression deleteFeedBean.bean reads as a bean inside a bean. I'll rename these to fragment and event. There is also a redundant double parenthesis around feedBean.albumBeans in the Util.listIsEmpty call, which I'll drop.

All of these are local renames. Arguments, control flow and the null checks stay the same. The handler still returns early when the event or event.bean is null. In FeedDetailFragment the log tag is wrong, so its logs show up under FanCommentFragment. That string is the only thing in that fragment that changes at runtime, and it only affects logging. In FeedDetailHeaderView I'll rename clickLis to imageClickListener, padding2 to rightPadding and tempnum to episodeNum. The 7dp right padding and the episode range checks stay untouched. No tests are really needed beyond compiling and a quick check that the log tag now reads FeedDetailFragment. I'll also confirm that no other code filters on the old tag string.